The keyboard helpers in our base activities and fragments pass a raw "input_method" string to getSystemService and bare integers (1, 2) as the show/hide flags. Readers have to lean on comments to know what those numbers mean, and typos would go unnoticed. The helpers should name the service and flags through the platform constants, with unchanged keyboard behaviour.

Right now hideKeyboard and showKeyboard in LoadingBaseActivity look up the input method manager with the literal "input_method". They call hideSoftInputFromWindow with 2 and showSoftInput with 1. The same pattern is copied into ToolbarBaseActivity, MessageBaseActivity, LoadingFragment and LoadingBaseFragment, with getActivity() in the fragments. There's no bug. The magic values just hide their meaning, which is why comments like "Flag 1 is SHOW_IMPLICIT" and "Flag 2 is HIDE_NOT_ALWAYS" exist. I'll switch to Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. These constants have exactly the old values, so behaviour is identical. Each file needs an android.content.Context import.

I could pull one shared keyboard utility out of all these copies, but that is a larger refactor touching class hierarchies. Replacing the literals in place keeps this change mechanical. The guards stay as they are: isActive, a non-null current focus and a window token. I'll trim the comments so they only note that nothing happens without a focused view. The fragments still call getActivity() without a null check. That's unchanged and worth a later look. A quick manual check that the keyboard still shows and hides on these screens is enough. It's probably also worth grepping for other raw "input_method" uses.